The view binding classes look up child views through `R.ViewIds.*`, but Android puts view resource IDs in the `R.id` class. These bindings, including `DialogPrivacyBinding`, should resolve their views through the standard `R.id` IDs so they compile and bind correctly.

Each binding's static `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so that `id` names the missing view. In `DialogPrivacyBinding`, the lookups for `cancel_privacy`, `con_privacy` and `ok_privacy` read from `R.ViewIds`. The usual generated `R` class puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id` with the same member names and leave the null checks, the cast of `rootView` to `LinearLayout` and the break logic as they are.

The same pattern appears in many other bindings: dynamics, toast, pay settings, popups, pickers and more. Each one needs the same edit. I'll search the whole project for any remaining `R.ViewIds` so no file is missed. A test should inflate the privacy dialog layout and check that `bind` returns non-null buttons and text. It should also check that a layout missing `ok_privacy` produces an error that names that ID.